The Varshaphal tab steps between years with plus and minus icons. Those read as "add" and "remove" rather than "previous year" and "next year", and they pull in the Material icons library that other screens are moving away from. The year stepper should show previous/next icons that match the app's own icon set, keep the existing "Previous year" and "Next year" accessibility labels, and stop depending on the Material icons package. The annual chart should still use the same name style setting as the main chart.

Right now VarshaphalTab renders a row with two IconButtons around the "Varshaphal {year}" title. They use Icons.Filled.Remove and Icons.Filled.Add from the Material icons artifact, and they decrement and increment `year`. The glyphs don't fit the action: a minus or plus suggests removing or adding something, while the buttons actually move backward or forward in time. Other screens already import VaeIcons from org.welterex.jyotish.ui.icons, so the app clearly has its own icon set, and this tab is one of the remaining users of the Material icons imports.

I'll swap both icons for VaeIcons.prev and VaeIcons.next and delete the three Material icon imports. I'm leaving the onClick lambdas and the tr("Previous year") / tr("Next year") content descriptions alone, so screen readers and translations don't change. Switching to the shared set, rather than picking different Material glyphs, keeps icons consistent with the rest of the app and lets the Material icons dependency be dropped later. Before that happens, something else needs to confirm that nothing else still imports it.

The chart call also has to change. It currently uses the extension form `a.chart.d1Cells(k.settings.nameStyle)`, and d1Cells is now a plain function that takes the chart as its first argument, so the call becomes `d1Cells(a.chart, k.settings.nameStyle)`. The nameStyle argument stays, so planet labels still match the main chart tab. Every other d1Cells call site probably needs the same update. A UI test should assert that both buttons are found by their content descriptions and that tapping them moves the title to year−1 and year+1. Checking the annual chart's labels against the main chart under the same name style would catch a wrong argument order.